The gem purchase flow refers to its strings and icon by raw numeric resource IDs. These are the toast after a flame is bought, and the "not enough gems" dialog's title, icon, buttons and both message variants. Those numbers are fixed only for one build. As soon as resources are added, removed or reordered, the code can show the wrong text or icon, or crash looking up an ID that no longer exists. The purchase click handling should refer to named resources, so it keeps showing the right text and launcher icon across resource changes and stays readable.

Right now the purchase listener passes literal integers into the resource calls. It gives `getString(2131886210)` to the success toast. The dialog builder gets 2131886181 for the title, 2131623938 for the icon, and 2131886182 and 2131886179 for the positive and negative buttons. The message uses 2131886180 when the balance is positive and 2131886178 otherwise. Android assigns these values at build time, so they hold only as long as the resource table does not change. Any edit to strings or mipmaps can shift them silently, and nothing catches it at compile time. I want compile-time references through the generated `R` class, so a missing or renamed resource becomes a build error instead of wrong text.

The same literals appear in the click dispatcher's spin-wheel "not enough gems" dialog: title, icon, store and cancel buttons. Both places need to map each number to the same name, such as `R.string.not_enough_gems_title`, `R.string.gems_store`, `R.string.gems_cancel` and `R.mipmap.ic_launcher`. Otherwise the two dialogs drift apart. This file also needs an import of `com.selvaren.lightersimulatorwithconcertmode.R`. The string resources themselves have to exist under those names, so I still need to check the resource XML for each one, including `flame_bought`, `not_enough_gems_message` and `no_gems_message`.

Behaviour otherwise stays as it is. The toast still passes 0 as its duration. The dialog is still built once and reused, with only the message replaced on later clicks. The positive-balance message is still formatted with `neededGems` first and then `gemsAmount`. So `not_enough_gems_message` must keep two integer placeholders in that order. A test should open the dialog with a short positive balance and check that both numbers appear in the right places. It should also cover a zero balance, which should show the message without numbers, and check that a successful purchase shows the bought-flame toast.